The helper that taps a view only when a real user could reach it is tied to the crops test support, yet KII, HHS and FGD tests rely on it too. It belongs with the shared test helpers so any test can use it consistently.

Right now CropsTestSupport.tap lays the window root out at 1080×1920 and checks that the view is shown, has height and ends within the screen before calling performClick. KiiGmpTest taps the PDF Sign button and the signature sheet's Save button through it, and the HHS, FGD, local-network and KII support tests tap through it too. The shared TestSupport object already calls a tap of its own in newProject and the new launch flow. Keeping a second copy inside CropsTestSupport invites the two to drift, and it makes unrelated surveys depend on the crops helper.

I'll drop tap from CropsTestSupport and point every caller at TestSupport.tap, this one included. Its internal consent call has to be qualified too. settle and layOut stay where they are. I still need to check that TestSupport.tap accepts a window root view, as these callers pass decorView, and that it keeps the same on-screen check. Otherwise these tests would stop proving that Save can be reached with the sheet expanded. Then the existing assertions on hasSignPrivacy should pass unchanged.